The delivery address screen, like the rest of the app, still reaches the shop backend with plain http addresses for viewing the cart, listing saved addresses and deleting an address. Every backend call in this screen should use https so the screen keeps working against the backend and stays consistent with the other screens being moved over.

Right now `DeliveryAddress` builds three Volley `StringRequest`s with hard-coded http URLs. `loadCart` posts to ProductCart/viewCart, the address loader posts to UserAddress/viewAddress, and `deleteaddress` posts to UserAddress/deleteAddress. On recent Android versions plain http traffic is probably refused by default unless the app opts in, so these calls can fail without much trace. The other activities and fragments, such as `FishActivity`, `OneFragment` and `CheckOut`, are moving to https in the same sweep, so this screen needs to match them.

I am only changing the scheme. Host, path and the odd double slash after "api" stay as they are, so the server sees the same routes. Pulling the base URL into one shared constant would be tidier, and `AppConstants` already exists. But every screen inlines its own literal, and this sweep is meant to stay narrow. I also don't want to allow http in app config instead. Other screens and image URLs built from "http://" plus a path still need a check so none are missed. A test should confirm that the cart count, the address list and address deletion all work end to end over https.